This screen hard-codes its scale numbers everywhere: 100 map pixels per metre, the 800x480 view size and the 0.01 tile render scale appear as raw literals in the camera, viewport, HUD stage, tile renderer, touch handling and every Box2D body built from the Tiled map. If anyone tunes the scale or resolution in the shared game settings, this screen silently falls out of step, and bodies, tiles and sprites stop lining up. I want the screen to take these values from the common game settings, so that one change applies everywhere and the game behaves exactly as it does now.

Right now SkateBoyGoal sets up camMap with setToOrtho(false, 800.0f / 100.0f, 480.0f / 100.0f) and a FitViewport of the same size. It builds the HUD stage on an 800x480 FitViewport and creates the OrthogonalTiledMapRenderer with a unit scale of 0.01f. In MapObjectsD every rectangle or ellipse from the map is converted by dividing by 100.0f, both for the centre position and for the half-extents or radius. The polyline chain builder divides each vertex by 100.0f, and touchDragged multiplies by 100.0f to get back to map pixels before computing the force f. The pixels-per-metre figure is copied dozens of times and the view size several times.

The class extends GameVars, which probably already holds the shared scale constants: a pixels-per-metre value, the game width and height, and the inverse world-to-box factor. Since nothing else changes alongside this screen, I expect they exist there already. I will swap each literal for the matching inherited constant rather than add private copies in this class. Local fields would remove the repetition inside the file but still leave this screen out of step with the rest of the game, which misses the point.

The main thing to check first is the types and values in GameVars. If the game width and height and the pixels-per-metre value are all ints, then GAME_WIDTH / PPM does integer division: 480 / 100 gives 4, not 4.8, and the camera and viewport would shrink and crop the level. At least one operand has to be a float. WORLD_TO_BOX also needs to equal 1 / PPM, or the tiles drawn by the renderer will drift away from the Box2D bodies. The same care applies in MapObjectsD. Expressions like (rect.getWidth() / 2) / PPM are fine because the rectangle values are floats, but the constant still has to be 100, or every body moves.

Some numbers stay literal and I am leaving them alone. The 0.64 m band check in touchDragged, the sprite sizes such as 3.05f by 3.61f and 0.53f by 4.39f, and the world gravity are already in metres and do not depend on the pixel scale. The comments that spell out 100 map pixels per metre and the 800x480 view stay correct only while the shared values match. I will keep them as worked examples, since they explain the numbers a reader actually sees at runtime. The odd setOrigin calls that halve rect.x and rect.y for the tree and pole sprites keep their current arithmetic; only the divisor changes.

Other screens that extend GameVars probably have the same literals and deserve a look later. For this change, though, I am keeping to this file so the behaviour stays identical and easy to review.

A test should pin down that nothing moves. The camMap viewport should come out as 8 by 4.8 world units and the stage as 800 by 480. A Tiled rectangle at x=200 with width 100 should still become a body centred at 2.5 m with a half-width of 0.5 m. A polyline vertex at pixel 300 should map to 3.0 m. In touchDragged, a touch at x=500 with the boy at x=300 should still give a force of 200. Any drift in these values would mean a type or value mismatch in the shared constants.